The delegate that forwards calls to the wrapped FragmentActivity is nearly impossible to read or check. Its methods are single letters (a, b, c, d, f, g, i, j, k, l, m, e) that pass on to equally cryptic methods on the activity. Nobody can tell which call adds a configuration, trim-memory, multi-window or picture-in-picture listener, which adds or removes a menu provider, or which returns the back-press dispatcher or result launcher. I want each forwarding call to say what it does and reach the activity method it plainly corresponds to, with the implemented interfaces and types named to match.

Right now ActivityDelegate holds a FragmentActivity and implements a long list of interfaces, several with unclear names such as p01, plus ResultRegistryOwner and ResponseListener. Every method forwards one-to-one: a() returns activity.a(), b, c, d, f, i, j, l and m each pass a ValueListener to the activity method of the same letter, and g and k pass a MenuSource. getLifecycle returns activity.u typed as p40, getViewModelStore returns a ViewModelStoreOwnerDelegate, and e() returns activity.k. The forwarding itself is fine. The trouble is that nothing says what any of it means, so a wrong pairing would go unnoticed.

The real meanings follow from the types involved. a() hands back the OnBackPressedDispatcher. The letter pairs are add/remove pairs for configuration-changed, trim-memory, multi-window-mode and picture-in-picture listeners. g and k add and remove a menu provider. e() gives the activity-result launcher. I plan to give the interface methods readable names: getOnBackPressedDispatcher, onItemAdded/onItemRemoved, register/unregister, onSelected/onRemoved, onEnter/onExit and getResultLauncher. Each body then calls the descriptively named activity method, such as addOnConfigurationChangedListener or removeMenuProvider. The listener parameter becomes Consumer and the menu source becomes StateOwner. I am renaming rather than adding comments beside the letters, because the names on the activity side should be checkable by anyone who knows the androidx component API.

The interface list changes with it. p01 becomes ViewModelStoreOwner, ResultRegistryOwner becomes ResultLauncherProvider, and ResponseListener goes away. Because ResponseListener drops out, l and m probably no longer override anything. They keep their names and stay public, but they lose @Override while still calling the picture-in-picture add and remove methods. The return types of getLifecycle and getViewModelStore move to EventCallback and ResourceCloser. The bodies stay the same, still returning activity.u and activity.getViewModelStore(). The lifecycle field u and result field k keep their names here.

Other code needs to follow. Every implementer and caller of the renamed interface methods has to move to the new names. This includes the other Listener, StateListener, ItemListener and RequestCallbacks implementations and the FragmentSavedStateRegistry constructor, which now takes a ViewModelStoreOwner. That still needs a sweep across the project. Anything that called ResponseListener methods through this class also needs a look, since the class no longer implements it.

The main risk is crossing a pair, for example wiring a remove method to an add call, or mixing up trim-memory and multi-window. A test should check each delegate method against a stub activity. It should assert that each add call reaches exactly the matching activity method and that each remove call reaches its counterpart with the same listener. It should also check that getOnBackPressedDispatcher, getResultLauncher, getLifecycle and getViewModelStore return the activity's own objects.